When the TV server errors, the category list spins forever. An existing test even pins down that the list stays loading. The spinner should stop and show an empty state instead. Also, a video that fails to play should be retried once and then left alone, not retried endlessly. Either way, users on a TV are stuck with no way out.

Right now a failed category request leaves CategoryListFragment with zero categories and the empty view (the first child of fragmentView, an xs0, whose role beyond isLoading is unclear) still in its loading state. The current test, serverErrorLeavesTheListLoading, sleeps 500 ms, idles and asserts that isLoading() is still true. So the error path probably never clears the loading flag. I'll make the error callback turn loading off on the empty view while leaving categories empty. The test should wait on isLoading() going false rather than sleeping a fixed time, and still check that the category list has size zero.

VideoPlayerActivity needs the same care. When playback fails I want exactly one retry, and after that no more scheduled work, so a dead stream doesn't keep re-posting itself on the main looper. For the test, I start the activity with an empty "url" extra, idle the main looper for one second, and assert that getNextScheduledTaskTime() returns Duration.ZERO. That means nothing is still queued. The retry delay in the player therefore has to fit inside that second. I also need to check whether the player's error listener fires synchronously for an empty URL.